The single employee record sub-section screen no longer matches the current design-system top bar API and preview tooling. It still uses the old `PctyTopBar` parameter names, the old preview annotation and the old preview navigator. It needs updating to the current API so it compiles again and renders the back button in the navigation slot, like the other screens.

Right now `Content` builds its `PctyTopBar` with `label`, `labelAlignment` and `actions`. The back button sits in `actions`, and the title is a `PctyTopBarTextLabel` fed by `uiState.title`. The top bar API has settled on `title`, `titleAlignment`, `navigationIcon` and `actions`. The payroll screens are moving to the same names, each from its own mix of old names. Leaving the back button in `actions` would place it on the trailing side as an action, so it belongs in `navigationIcon`. The alignment stays `Alignment.CenterStart`, and `onNavigateBack` stays wired.

The preview also uses `@AppPreview` and `BrivivioPreviewScreenNavigator`. I'm switching it to `@DevicePreviews` from designsystem utils and to a fresh `MockScreenNavigator()` from corepresentation navigation, and I'm adding both imports. I should check whether the old imports are now unused and remove them if so. A compiling build is the main check here. A UI test that finds the back button and confirms a click calls `onNavigateBack` would pin down the slot change.